The offline data download can hang or lose data. When any request in the download chain fails or returns a false status, the progress bar keeps spinning and the home button stays blocked with no way to retry. Schedules whose tech demos or plots return a false status cause the remaining schedules to be skipped. Clearing the local database races with the first download, images from an earlier visit can be re-uploaded with the next one, control observation images are never deleted after upload, and the offline-mode preference is never saved. All of these should behave correctly.

Today `startOfflineSync`'s body starts a thread that calls `clearAllTables` and closes the database, then immediately sets `isSyncOn` and calls `syncScheduleData` without waiting. The first schedule page can come back and be written before or during the clear, so freshly downloaded rows can be wiped. I want the clear to finish first, so the first schedule request is posted back to the UI thread from the end of that worker thread. `isSyncOn` is still set right away on the calling thread, so the home button is blocked for the whole run, including the clear. `db.close()` still runs before the download starts, so I need to check that later database jobs get a usable instance again.

Next is how the chain moves on. For tech demos, a false status currently resets `page` to 1 and jumps to farmer plots, so every schedule after the failing one is never asked for its tech demos. For farmer plots, a false status goes straight to `syncCropVarietyMasterData`, skipping the remaining plots. Both should treat a false status like an empty result. They should bump `page`, use `page - 1` as the index into `dataArray`, and request the next schedule. Only after the last schedule should the chain fall through to what it already does. The bounds check has to be a strict less-than on `dataArray.size()`, or the last step reads past the end.

The single-shot master requests, from crop variety onward, send the next request only on success. A false status currently just stops, so the progress bar stays visible and `isSyncOn` stays true. That is the hang. `onFailure` is empty, so network errors hang the same way. I want one helper that ends the download. It calls `dataBind`, which the existing comment says clears `isSyncOn`. It also hides `progressBar` and resets `statusTextView` to "Start offline data sync". It gets called from each false-status branch and from `onFailure`. In `onFailure` I only want this while a download is running, so the guard is `isSyncOn` together with `requestCode <= 17`. The upload codes (31, 33 and so on) must keep their current do-nothing behaviour. I should confirm `onFailure` is delivered on the main thread, since the helper touches views.

The upload side has a stale-state problem. `imageArray` is a field that gets appended to for each visit and is never emptied. A second visit in the same session re-queues the first visit's paths under the new server id. I will clear it at the start of `syncUpImage` and again right before queuing after the server id comes back.

Cleanup after a successful upload deletes only the four `file_observation` images. The four control observation files stay on disk forever. I will add the same non-empty check and delete for `getControl_file_obs1` through `4`. Like the existing checks, this assumes the getters return empty strings rather than null, which is worth checking in the entity. Separately, opening plot details from this screen calls `editor.putString(onlineOfflineMode, "OFFLINE")` but never applies it, so the mode is never saved. Adding `apply()` fixes that.

A test should pin down a few things. First, `syncScheduleData` is not called until `clearAllTables` has returned. Second, a false status for schedule k in tech demos or farmer plots leads to a request for schedule k+1, and after the last schedule the chain moves on to farmer plots or crop varieties. Third, a false status or failure at any code up to 17 leaves `isSyncOn` false and the progress bar hidden, while failures on upload codes change nothing. Fourth, uploading two visits back to back sends only the second visit's images the second time. Fifth, control observation files are gone after a successful upload.